The manager can crash when a teenager-mode or start-info server response arrives after it has been torn down and its handler is gone. A late response should simply be ignored instead of throwing, so that shutting down the manager during an in-flight request is harmless.

Both onTeenagerInfoParsed and onStartInfoParsed run when an HTTP callback delivers parsed data, and they use handler unconditionally. onStartInfoParsed calls handler.removeCallbacks(requestTimeoutTask) right at the start, and the teenager-info path probably posts work to it further down. If the manager has already been released, which probably nulls handler, a response that was still in flight reaches these methods and dereferences null. Cancelling the HTTP request on release would be a broader fix, but the callback may already be queued, so the parse methods still have to cope with it.

I'll return early from both methods when handler is null, before any parsing or UI work. A null handler means there is nothing left to show or schedule, so dropping the result loses nothing. A test should release the manager, then deliver both a successful and a failed response to each path, and assert that nothing throws and no reminder is shown.